Two places read the stored ids from the contacts table with the same hand-written query-and-parse loop: the QuizDatabase topic picker and the QuizGame activity. Each copy opens and closes the contacts database itself. Any fix to how ids are read has to be made twice, and the two copies can drift apart. I want one shared way to load those ids that both callers use.

Right now getRandomTopic in QuizDatabase opens a ContactsDatabase from appContext and runs "SELECT  * FROM contacts". It parses column 1 of each row as an integer, closes the cursor and the database, and assigns the list to ids before it picks a topic. QuizGame repeats that exact sequence against QuizDatabase.appContext and stores the result in dbHelper.ids. The parsing is fragile: a null or non-numeric value in column 1 makes parseInt throw. Having two copies means any hardening has to be done in both.

I'll pull the loading into a static method on QuizDatabase that returns the list. It only depends on the static appContext, not on any instance, so a static method fits. Both callers can then assign its result to ids. QuizGame then no longer needs its Context, SQLiteDatabase and ContactsDatabase imports. The parse behaviour should stay exactly as it is for now. A test should check that the helper returns the column-1 values in cursor order, and an empty list for an empty table.